The network layer builds its API client through an unclear, single-letter builder (`l.a_2` with chained `.a(...)` calls), and ApiService's annotations come from the same kind of package. Nobody can tell which builder call sets what. The client should be built with the real Retrofit library so the setup is readable and maintainable, and the existing API behaviour must stay the same.

ApiClient currently creates a `d.l.a_2` builder and calls `.a(...)` four times: with the built OkHttp client, with `d.b.a.a_2.a()`, with `d.a.a.e_2.a()`, and with `ApiConstants.getBaseUrl()`. It then gets the service through `builder.a().a(ApiService.class)`. The existing comment says what the calls are meant to be: client, converter factory, call adapter factory, base url. So I can map them onto `Retrofit.Builder` as `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `baseUrl`, then `build().create(ApiService.class)`. The project uses `rx.Observable`, so the call adapter should be the RxJava 1 adapter and not the RxJava 2 one. I'm taking Gson as the converter, which is probably what the second factory was.

Other code depends on the `d.*` types, so it has to move at the same time. ApiService's `d.c.*` annotations become `retrofit2.http` ones. The odd multipart part names with their embedded filename should be kept exactly as they are, because Retrofit passes them straight into Content-Disposition. ApiClientTest reads the OkHttp client by reflecting for a `d.l` field. It should now pull the `Retrofit` instance from the proxy handler and read `callFactory()`. The tests should confirm that the same OkHttpClient is wired in and that the annotated endpoints still produce the same requests against the test server.